Several test step helpers each carry their own way of tapping a tab in the home screen's bottom bar. They differ in how they find the tab views and how long they wait after the tap, and some wait for nothing at all. The suites should tap bottom tabs one consistent, user-like way, so that tab behaviour is exercised the same everywhere.

FavSteps has selectTab. It walks the whole view tree under bottom_navigation_bar with collectTabs, keeps every view whose class simple name ends in "BottomNavigationTab", clicks the one at the given position and then runs the driver for 300. TradeSteps has the same collectTabs copy but waits 200. SessionTest reaches straight into bottom_navigation_bar_item_container's children and then idles the main looper, runs 200 or waits for nothing, depending on the call site. Matching on a class-name suffix is fragile, and all these copies drift apart. I'll put one tapTab(home, position) on AppDriver. It clicks the child at that position of bottom_navigation_bar_item_container and runs 200, which is the direct-children approach SessionTest already uses.

Then FavSteps' selectTab and collectTabs go away, and openFavTab, FavouritesJobsTest and FavouritesRulesTest call driver.tapTab instead. The Fav paths now settle for 200 instead of 300. They rely on driver.until for prices, so that should probably be fine, but the existing Fav tests should confirm it. Tapping the tab that is already shown must still reselect it, because the Fav refresh and the Trade reselect-requests-socket tests depend on that.